Several screens import FragmentActivity under a one-letter alias `o`, and a few other imports use misleading aliases. Signatures like `LiveData<Function1<o, Unit>>` hide the real type and confuse readers. Every affected file should name the actual types, with no change in behaviour.

In EndOfYearFragment, FragmentActivity is imported as `o`, and the `navigationEvents` override uses it inside `LiveData<Function1<@JvmSuppressWildcards o, Unit>>`. The alias does nothing a plain import would not do, and it makes the override hard to read or check against the base type. The same pattern repeats across many fragments and activities. TimetableDayFragment also renames LocalDate as `ClassGroup` and CompositeDisposable as `Disposables`, which is worse because those names suggest different types. I'll drop the aliases and use the real names, keeping each file's own spelling of the type (`Function1<...>` or `(FragmentActivity) -> Unit`) and its `@JvmSuppressWildcards` annotation.

The one risk is a name clash. If some file already has another symbol called FragmentActivity, LocalDate or CompositeDisposable in scope, the alias was hiding that and the plain import would fail or resolve wrongly. Each file needs a quick look for that. Since type aliasing on import leaves the compiled code unchanged, a clean build is the real check. Existing tests only need to keep passing.